The exclusion list is read and written under the preference key "listExceptions", typed as a raw string in more than one place. A typo in any one of them would silently split the stored exclusions from the ones loaded. Every reader and writer should refer to one shared definition of the key, with no change in what gets stored.

In Collector, the exclusion list is loaded by reading the default SharedPreferences string under "listExceptions". That value is split on spaces, and empty entries are dropped, which handles the [""] that an empty preference produces. The save path commits the joined exceptions back under the same literal. Nothing ties the two strings together, and the preferences screen probably uses the key as well. I'm replacing both literals in Collector with a constant, KEY_LIST_EXCEPTIONS, on the Preferences class. Keeping it beside the settings is better than a private constant in Collector because other code can then share it. This is the same cleanup as the other magic values: history method codes, the "fs"/"ss" commands, and the plurals fallbacks.

The constant's value must stay exactly "listExceptions", or existing users lose their saved exclusions. I still need to check any XML preference definitions that spell out the key. A test should round-trip a saved list through the load path, and it should also confirm that an empty preference still gives an empty list.